In Speed Find, after the last copy is tapped, the board slides out, but tiles can still be tapped during that animation. Such a tap is checked against an empty answer list, logged as an error, and counted as a win. Ignore taps while the board changes, so scoring stays correct.

Today, once a round ends, Fragment_Game_Speed_Find scores it and starts ANIMATION_OUT_TO_LEFT. The next board only comes from doGenerateProblem() when that animation ends. During the slide the grid adapter still accepts any clickable tile, because doFragmentSpeedFindClick has no mCanAnswer check. doCheckAnswer then calls mCurrentAnswers.get(0) on an empty list. The exception is only logged, the tap counts as neither wrong nor remaining, and scoring goes ahead as a win. mCanAnswer already exists and defaults to true, but nothing here closes it.

I set mCanAnswer to false just before the slide-out starts. I make the field public so the adapter can gate the click on it. Gating in the adapter also keeps the tile clickable and unrotated, since setClickable(false) and the rotate come after the check. I also need to confirm that mCanAnswer is set back to true when the next board comes in, because that reset is not visible here. The same window exists in Logic_Matching and Logic_CountUp, so they get guards too. A test should tap during the out-animation and confirm that no extra win is scored and no exception is logged.